The starred-documents screen is out of step with the rest of the app. It still uses an older database helper, an older event bus, older event classes and odd view and layout helpers. Meanwhile the lists, sheets and viewers now share one database helper, greenrobot EventBus and one set of event types. As a result the favorites list may not build, and it may not hear about renames, deletions, sort changes, grid toggles or star changes that other screens post. It should work on the same shared pieces and the standard Fragment callbacks, so it refreshes like the other tabs.

The favorites fragment still points at a set of classes the rest of the app is leaving behind. It uses DatabaseHelper for the stared_pdfs table, with isStarred and removeStarredPdf. Its @Subscribe handlers take its own event types: PdfRenameEvent, SortEvent, PermanentDeleteEvent, GridToggleEvent and RecentStarredEvent. It looks up views through PieChartRenderer.findDescendantById and sets the list layout through DrawingUtils.applyLinearLayoutManager. The sibling code now uses DbHelper, org.greenrobot.eventbus and the nested classes of DataUpdatedEvent. The sheet posting star changes and the new DocFragment tabs already do. If nothing changes here, events posted under the new types never match these handler signatures, because greenrobot dispatches by parameter class. The starred list would then go stale after a rename, a delete or a grid toggle.

Several calls in the fragment have unclear names that don't match the standard Fragment API: q(), u(), this.mArguments, X(View) and N(). As written, I can't tell that the framework ever calls X or N as lifecycle hooks. The sibling fragments already use getActivity(), getContext(), getArguments(), onViewCreated(View, Bundle) and onDestroyView(), so I'll move to those. Then view setup runs when the view exists and teardown calls the real super method. The arguments block keeps its null check. I'll switch the second read to getArguments() as well, so both reads use the same source.

For the layout managers, the current call is GridLayoutManager(numOfColumns, 0), which doesn't take a Context. The list branch goes through a helper whose behaviour I'd rather not depend on. I'll construct GridLayoutManager(getContext(), spanCount) and LinearLayoutManager(getContext()) directly in both places that choose the layout: onViewCreated and onToggleGridViewEvent. Both keep reading prefs_grid_view_enabled and prefs_grid_view_num_of_columns with the same defaults, false and 2, so the first layout and the toggled layout still agree. For view lookups, ViewBindings.findChildViewById is the standard helper, so I'll use it. The chain of checks that records the missing id in i stays as it is.

The database calls become DbHelper.getInstance, isStared and removeStaredPDF. I still need to confirm that DbHelper exposes exactly those spellings and an openDatabase() that the raw query can use. The handlers take DataUpdatedEvent.PdfRenameEvent, PermanetlyDeleteEvent, RecentPDFStaredEvent, SortListEvent and ToggleGridViewEvent. The first three appear in DataUpdatedEvent. SortListEvent and ToggleGridViewEvent probably sit in the part of that class I haven't checked yet, so that needs a look. The register and unregister calls elsewhere in this fragment must also go through org.greenrobot.eventbus.EventBus, or none of the handlers fire. The log tag will come from AllFragment instead of DevicePdfFragment; it only affects log output. The view model lookup becomes DashboardViewModel, which the fragment fetches but doesn't otherwise use here.

The main edge case is ordering. FindFilesTask and the bus handlers dereference the adapter that LoadStarredTask builds, and that stays true. The move to onViewCreated must keep the first load starting there. The starred load still drops entries whose file is gone, now through removeStaredPDF. The MediaStore scan still keeps only starred files, in cursor order.

A test should post each DataUpdatedEvent type and check that the matching handler runs. After a grid toggle with prefs set, the RecyclerView should have a GridLayoutManager whose span count equals the stored column count. With the grid off, it should have a LinearLayoutManager. Finally, starring a path that doesn't exist on disk and loading the list should remove that row from stared_pdfs.